The quick-trade screen can receive the same update several times over. When its view-setup code runs again against the same view lifecycle owner, a fresh observer is attached to the futures pairs, locale, open positions and open-orders-only streams, while the old ones stay attached. Each change should reach the screen exactly once, so the list does not refresh repeatedly.

Right now the setup code calls observe with getViewLifecycleOwner() on four LiveData sources: tradeState.futuresPairsLive, tradeState.localeState (inside the try block), tradeState.openPositions and isOpenOrdersOnly. Each call wraps a new PositionObserver with its own mode index. The comment says these observers stop when the view is destroyed. That covers a full teardown, but not this routine running more than once for the same view owner. In that case the observers pile up, and every emission reaches PositionObserver twice or more. That matters most for mode 3, because a tap flips isOpenOrdersOnly and the list then refreshes once per registered observer.

I'll clear any existing observers for that owner with removeObservers(getViewLifecycleOwner()) just before each observe call. For localeState the clear goes inside the try block, so any failure is caught and logged the same way as the observe call. I could keep references to the PositionObserver instances and remove them one at a time, but clearing by owner is simpler and needs no new fields. The cost is that it would also drop other observers registered on these sources with the same owner, which probably don't exist, but that's worth a check. A test should run the setup twice, emit once on each source, and confirm PositionObserver fires exactly once per mode.